Configured lore prefixes that contain regex metacharacters, such as parentheses or square brackets, break potion lore parsing. For example, "属性(药水):" or "时间[秒]:" are not stripped from the line. Prefixes should be treated as literal text so any configured prefix works.

In PlayerPotionManager, both the origin-lore parser and the time-lore parser remove the prefix with line.replaceFirst(prefix, ""). That call interprets the prefix as a regular expression. A prefix like "属性(药水):" becomes a capture group that no longer matches the literal parentheses, and "时间[秒]:" becomes a character class. The prefix text then stays in the line, or the wrong part of it is removed. I assume the code has already confirmed the line begins with the prefix before this point, since it returns null or -1 otherwise, but that check needs a look. If it holds, cutting with substring(prefix.length()) is simpler and exact. I prefer that over Pattern.quote because the position is already known.

The test should set both prefixes to bracketed values and drink an item carrying them. It should then switch the settings back to ordinary prefixes before asserting. That confirms the stored rawLore is exactly "敏捷 +2", captured at drink time, with the prefix fully stripped.